The comments in the DAO insert methods explain transaction behavior using the names n() and f(), which match nothing a reader can find in the surrounding code. They should name the actual calls, setTransactionSuccessful() and endTransaction(), so the rollback and commit behavior is clear.

In FormDraftDaoImpl, the insert paths call beginTransaction(), do the insert inside a try, then call setTransactionSuccessful(). The finally block presumably ends the transaction. The comments around this describe the flow with n() and f(). It is unclear what those names refer to, and they match no call in the code. A reader has to work out for themselves that n() means setTransactionSuccessful() and f() means the call in the finally. The fix is to write the real method names into the comments. The code itself does not change, and behavior stays the same.

Two comments need this in this file. One covers the single insert. The other covers the handleMultiple loop, where an empty input still marks the transaction successful. FormSubmittedDaoImpl's insertSubmissions Javadoc has the same wording, and the sibling DAOs probably do too, so I should search for the same phrasing elsewhere. Because nothing runtime changes, no new test is needed.